When someone enters an e-mail address that the server does not know, the e-mail screen shows a bare terms checkbox and a sign-up button in place. No country is ever picked, and the country-specific terms are never shown. Unknown addresses should instead go on to the terms step, where the user picks a country, reads its terms and consents. That step should then do the sign-up with the entered address.

Right now EmailAccessActivity does two jobs. It observes termsRequired from its view model, hides the loading view and reveals termsGroup. A SignupButtonToggleListener on cbTerms enables btnSignup, and the two buttons call submit with a signUp flag that picks between authenticate and signUp. The sign-up request carries only the address, so the user's country never reaches the server. TermsAccessActivity already exists to pick a country and show its terms, so the sign-up belongs there rather than as a second, thinner terms UI here.

I'll reduce this screen to one path: btnContinue calls submit, which clears tvError, shows loading and calls authenticate. The terms observer, the checkbox listener, the btnSignup handler and the signUp flag all go, along with the CheckBox and SignupButtonToggleListener imports. The view model must remember the address it asked about. In onTermsRequired it navigates to TermsAccessActivity with an "email" extra, and its signUp method moves into the terms view model. The layout's termsGroup, cbTerms and btnSignup probably need removing from this screen too. One edge case: the terms step must not sign up before a country is chosen. The test should show that an unknown address lands on the terms step with the signup button disabled until consent. Tapping it without a country must open the list rather than call signUpByEmail, and picking France must send country_iso FR before the code step opens.